The settings screens across the app's device variants all bind their label views with explicit TextView casts on every findViewById call. The platform lookup already returns the declared type, so these casts are noise: the IDE and lint mark each one as redundant, and the warnings bury ones that matter. Every settings screen, this one included, should bind its labels without casts and build cleanly with no redundant-cast warnings. The screens should behave exactly as they do today, showing the same text in the same labels.

In initViews, this SettingsActivity registers click listeners on its row layouts, then binds twelve label fields, such as wifiSsidText, resolutionText, loopText, gsensorText and versionText, each through an explicit (TextView) cast on findViewById. The other SettingsActivity variants do the same in their own init methods. Since API 26, findViewById is declared generic and returns T extends View, with T inferred from the assignment target. The casts are therefore redundant, and the tools flag each one.

The fix is to drop the casts and let the field's type drive inference. That keeps the lookups unchanged, so I don't want view binding or a helper here: either would be a much wider change than the warning calls for. Inference only works if compileSdk is at least 26 and each target field is declared as a TextView or a subtype. I still need to confirm both in the build config and the field declarations. If a field were declared as a plain View, nothing would break, but its later setText calls would fail to compile, which I'd catch right away. Checks move from the cast to the same runtime assignment, so a mismatched layout type would still fail at bind time. I do the same in every variant so the code base stays consistent.

I also notice that parkGuardText and timelapseText both bind tv_timelapse in this file. That mapping looks questionable, but changing it would alter behaviour, so I'd raise it separately and not fold it into this cleanup. For verification, every variant should compile with the redundant-cast warnings gone. A quick smoke test should open each settings screen and check that the Wi-Fi SSID, storage info and version labels fill in as before.